The indicators utility code carries magic values and clumsy code. getMaxDisplayIndicators hard-codes 4 for tablets and 2 for phones. The snackbar helpers assign a temporary only to return it on the next line. The drawable-lookup function uses the names indicatorMultipleGR and indicatorGR, which hide what they hold. I want the display limits to come from the module's shared indicator constants so they are defined in one place. I also want the helpers to read cleanly. Behaviour has to stay exactly the same: the same snackbar text, the same drawable for each representation, and the same limits.

Right now QlcIndicatorsUtils holds a few small helpers. The two snackbar builders each fetch a string resource, call QlcSnackBarUtils.getQlcSnackBar, store the result in theSnackBar and return it. getIndicatorGraphicalRepresentationDrawableId starts with R.drawable.ic_chart_line. It then compares the input string against the field of each CgdIndicatorRepresentationEnum value in turn, from CAMEMBERT through TEXT, and swaps in the matching drawable. getMaxDisplayIndicators returns 4 when isTablet is true and 2 otherwise, as bare literals.

The literals are the real problem. The limit on how many indicators show on a tablet or phone is a product decision, and it may be needed elsewhere. Keeping it as unnamed numbers inside a utility makes it easy for another place to drift out of step. The module already has QlcIndicatorsConstants, so I'll read the limits from there as number_of_indicator_display_tablet and number_of_indicator_display_phone. That means importing com.zenrarel.gti.indicators.QlcIndicatorsConstants here. Those constants must hold 4 and 2 so the return values don't change. I still need to check that, and add them if they aren't defined yet. Their lowercase snake_case naming is unusual next to the uppercase style the module's other constants seem to use, but I'll reference whatever the constants object actually declares.

The same cleanup applies to the sibling files. IndicatorWebViewUtils hard-codes the connection URL template, and both it and QlcWebView hard-code the "ZENRAREL_JWT_TOKEN" token type and the "com.zenrarel.auth.accesstoken" header name. Those move to QlcIndicatorsConstants.QLC_INDICATOR_URL_CNX, CgdAccountManager.TOKEN_TYPE and AuthenticationInterceptor.ACCESS_TOKEN_HEADER. I'll also drop the explicit arrayOf spread in the StringUtils.getStringWithValue call and the stray webView.settings statement, which does nothing. This file is only one part of that broader pass.

For the snackbar helpers I'll return the getQlcSnackBar result directly. The temporary adds nothing, and returning directly keeps the function one expression away from the call it wraps. For the drawable lookup I'll rename the parameter to graphicalRepresentation and the local to drawableId, which say what they hold. I considered rewriting the chain as a when over the enum fields. That would be tidier, but I'm keeping the if/else structure for now so this stays a naming and constants pass with an obvious line-by-line equivalence. A when expression can come later.

There are two edge cases in the lookup. An unrecognised string, such as an empty one or a new representation the enum doesn't know, still falls through to ic_chart_line. LINE also maps explicitly to ic_chart_line, so it is indistinguishable from the default. Both behaviours stay as they are. Callers of getMaxDisplayIndicators and the snackbar helpers see the same signatures. The drawable function's parameter name changes, so any caller passing it as a named argument would break. That needs a quick search, though positional use is probably the norm.

A test should pin down that getMaxDisplayIndicators(true) returns 4 and getMaxDisplayIndicators(false) returns 2. That catches the constants being defined with other values. It should also check every CgdIndicatorRepresentationEnum field against its expected drawable, plus one unknown string against ic_chart_line. For the snackbar helpers, an instrumented check that the text matches add_to_favorite_result, remove_from_favorite_result and maximum_home_indicators would be enough.